The first time the server reads the stored JPI-to-SDK mappings, the load does not work as it should. The query that reads the mappings is given no mapping service. Once it has one, the query probably asks for those same mappings while they are still loading. That nested request starts the load again instead of being answered, which can recurse without end. The first access to the mappings, for example on a freshly started server, should return the stored mappings. A failed load should not leave the service broken, so a later call can try again.

Today `JPISDKMappingService.getInstance` is synchronized and checks `instance == null`. If it is null, it builds the instance from `loadMappings`. That runs a read-only transaction and calls `txMediator.queryData` with `null` for the mapping-service argument. The query is an `AstQuery` over `JPIMappingQueryModel` that selects `jpi()` and `url()`. The rows are then copied into a `LinkedHashMap`. With a null mapping service, the query machinery cannot resolve mappings the way it does elsewhere. So the caller has to hand in the real `IMappingService`, and `loadMappings` has to pass it through to `queryData`.

Passing the service in creates a re-entry. The query probably consults that mapping service, which asks for the JPI mappings, which calls `getInstance` again on the same thread. Java monitors are reentrant, so the lock does not stop this, and `instance` is still null. The nested call would begin another load, and so on.

I could add a separate "loading" flag, or pass a "skip JPI mappings" option down the query path. The simpler fix stays inside this class. Before loading, I set `instance` to a service backed by an empty map. Any nested lookup during the load then sees "no mappings", which is the honest answer while they are being read. Once the load returns, I replace that placeholder with the real instance. Other threads cannot see the placeholder, because they block on the monitor.

The edge case is failure. If the load throws, the placeholder must not stay behind, or every later call would silently get an empty mapping. So I catch `TeamRepositoryException` and `RuntimeException`, reset `instance` to null, and rethrow. Errors are not caught and would leave the placeholder; that is worth a look. The JPI mapping service's `getJPISDKMappingService` also has to pass `getService(IMappingService.class)`.

A test should pin down three things. A first call returns the stored mappings. A lookup nested inside the load gets an empty result rather than recursing. After a failed load, the next call tries again instead of returning an empty map.